When the mail editor window is reused for more than one mail, state left over from earlier mails leaks into the next one. Clicking Browse, Add or Remove, or pressing Enter in the attachment field, can act several times per click after the window has been shown a few times. Attachments typed for an earlier mail can come back in a later mail that has no attachment editor. Text typed into the append-only part of a message also carries over. Each mail shown in the editor should start clean, and each action should happen exactly once.

The method that builds the attachment editor adds a new BrowseListener to browse_b, new AddRemoveListener instances to add_b and remove_b, and a TextFieldListener to temp_attach every time it runs. These components are fields created once per SimpleMailGUI, so each rebuild adds another listener on top of the old ones. After a few mails, one click fires the handler several times. That can open the file chooser repeatedly or add the same entry more than once. I will register these four listeners once in the constructor, right after the content pane is set up, and keep only the layout and enable/disable work in the builder. I prefer this to removing old listeners before each rebuild, because the components never change, so one registration is enough.

The second leak is dlm. Its comment says getMail treats null as meaning no user-entered attachments, but nothing resets it. If one mail built an attachment list and the next mail does not, getMail still sees the old DotListModel. makeMessagearea already clears message_area with removeAll, so I will also set dlm to null at that point. The attachment builder then sets it again only when it actually runs for the current mail, which is probably later in the same rebuild, though I still need to confirm that call order. The comment on dlm should say it belongs to the current mail.

The third leak is in the APPENDABLE branch. It resets solid's text but reuses extra, which is probably a shared field, without clearing it, so I will set its text to empty there.

A test should show a mail twice and check that one Browse or Add action runs its handler once. It should then check that getMail on a second mail without an attachment editor reports no typed attachments. Finally, an appendable field should start with empty extra text.